When the payment verification sheet closes before its one-second result delay ends, the delayed callback still fires. Listeners get onPVFailed or onPVVerified, and the status is stored, for a sheet that is already gone. These late callbacks should not run once the sheet is no longer showing.

After the failure or success animation ends, the dialog posts a runnable with a 1000 ms delay on failureCoordinatorLayout or successCoordinatorLayout. The failure runnable calls paymentVerificationListener.onPVFailed() and then dismiss(). The success runnable calls CFPersistence.getInstance().setStatus(TxnState.SUCCESS) and presumably then notifies the listener. Nothing checks whether the sheet is still on screen at that point. If it was dismissed in the meantime, by a back press, cancel, or the host closing it, the runnable still reports a result and writes the status. That can clash with whatever the cancel path already reported.

The smallest fix is an early return on !isShowing() at the top of each runnable. The status write and the listener call then either both happen or neither does. The other approach would be to keep the runnables and remove them with removeCallbacks in onDetachedFromWindow or a dismiss listener. That means tracking both runnables and the views that posted them, and the guard avoids all that. I should still check what the cancel path reports to the listener, so that skipping here does not leave the caller with no outcome at all. A test should dismiss the sheet during the delay and assert that neither listener method fires and that the status is not set to SUCCESS.